Data types are compared against bare numbers (1, 2, 3, 4) in the Saxon XQuery operation and in several related operations and edges. Nobody can tell from these checks which kind of data each branch handles, and the comments disagree with each other: one calls type 3 a single atomic value and type 4 a sequence. I want every one of these checks to say by name which data type it means, with no change in behaviour, so that future edits can't quietly mix the types up.

Right now the Saxon XQuery operation branches on `dataType.getType()` with literals. It treats 1 and 2 as DOM-bound node data, 3 as text and anything other than 4 as a bad parameter. The same literals drive the SAX shortcut to a single output edge (type 2) and the `getInputChoices` switch (1 and 2 give document choices, 3 and 4 give text choices). The same pattern repeats in DDXQOperation, XSLTOperation, SaxonXSLTOperation, AbstractEdge and AbstractOperation's `setInputLiteral`. Because the numbers carry no meaning, the comments have drifted. The SAX comment just says "its type is 2".

I'll replace each literal with the DataType constants: TYPE_DOCUMENT for 1, TYPE_NODE for 2, TYPE_STRING for 3 and TYPE_ATOMIC for 4. I'll also reword the comments to use those names. I need to confirm those constants exist on DataType, hold exactly these values and are `static final int` compile-time constants. Otherwise the `case` labels in the switch statements won't compile. I'm using constants rather than an enum because `getType()` returns an int that is compared all over the codebase, and keeping it an int avoids touching every caller. Any remaining bare literals elsewhere still need a search, so nothing is left inconsistent.

Behaviour has to stay identical. That covers branch order, the `!= TYPE_ATOMIC` bad-parameter throw, the default internal-error path in `getInputChoices`, and the string-type special case in `setInputLiteral`. A test should pin the four constant values to 1 through 4. It should also check that each operation's `getInputChoices` still returns document choices for document and node types and text choices for string and atomic types. Finally, it should check that a string-typed literal still gets a TextValue edge.